Two tests in HomeJobsTest end with the same three-step check: the new-order popup is visible, the request is confirmed, and the order screen shows a given promo code. This is copied verbatim in both tests, so any change to that flow means editing it twice. The check should be written once and reused, and each test should still assert its own promo code.

Right now the welcome-announcement deal test and the slider deal test each close the same way. They assert that R.id.NewOrderPopupRLID is View.VISIBLE, click R.id.ConfirmYourRequestButtonID, and compare the text of R.id.promoCodeTV in the NewOrderFragment against a literal, "WELCOME20" in one and "LAVERIE50" in the other. The only difference is that string. I'm pulling the sequence into a private helper in this class, orderOpensWith, that takes the expected code. Related test classes are getting the same kind of cleanup, for example the IntroFlow and MapJobsTest helpers. I'm keeping this helper private to HomeJobsTest rather than moving it into HomeBase, because only these tests use the order-popup check. That could change if another suite needs it.

Behaviour has to stay exactly the same. The assertions keep their order, so a missing popup still fails before the click, and the promo text is still read from the NewOrderFragment instance found after confirming. No new assertions go in. Each test should still fail if its deal opens an order carrying the wrong code, or if the popup never appears.